On the pause screen, pressing resume more than once (or resuming while the first countdown is still alive) leaves several countdowns running at the same time. They all update the progress bar and each one opens the next exercise when it finishes, so the bar jumps and navigation can fire repeatedly. Only one countdown should ever be active on a pause screen, and the other pause and rest screens need the same fix.

Right now the resume click handler builds a fresh anonymous TickCountdown from remainingMillis and starts it without keeping a reference. The countdown started at the end of onCreateView is also fire-and-forget. Nothing ever cancels the earlier ones. The onTick bodies check stopRequested and navigating, but the resume path appears to reset those flags (PauseFragmentB clearly clears navigating), so an older countdown probably keeps ticking. Each live countdown writes to the progress bar and calls openFragment(new ExerciseFragment2()) from onFinish, which means duplicate transitions.

Adding more flags would not help, because the shared flags are the thing that gets reset. I'll hold one TickCountdown in a field. The initial countdown is assigned to it, and the resume handler cancels whatever it holds before it assigns and starts the replacement. I need to check that cancelling a countdown that has already finished or been cancelled is harmless. The same pattern applies to PauseFragmentB, PauseFirstFragment, PauseSecondFragment and ExerciseRestFragment. A test should press resume repeatedly and confirm that only one countdown drives the bar and that the next fragment opens exactly once.